The personal-data edit screen ignores the birthday the user picks. Saving always sends the fixed date "2016-5-25" to the server, and reopening the screen does not show the stored birthday. A user should be able to pick a birth date, save it, and see that same date when the screen is opened again. A test should cover this round trip.

The save path in V2MyDataEditMaster puts a hard-coded "2016-5-25" into mRegisPersonModify for "birthdate". Whatever the birthday field holds is discarded. The load path fills mobile, email, nickname and sex from CacheUtils, but never fills ble_persion_data_edit_birthday, so the field stays blank after reopening. I want to send the field's own value instead. The date picker writes it padded, like "1990- 3- 5", and the server expects "1990-3-5", so I strip the spaces with replace(" ", "") rather than changing how the picker formats its text. On load I read the "birthdate" config key into the field, next to the other fields. I am assuming that key is what gets cached after a successful save; I still need to confirm that, because the test depends on it. If the key is missing, the default is an empty string and the field stays blank.

In AccountJobsTest I extend the existing edit-and-save test. It clicks the birthday field, takes the latest dialog, sets its DatePicker to 1990, month index 2, day 5, and confirms. It then checks that the field reads "1990- 3- 5", which pins the zero-based month and the padding. After saving and reopening, it expects "1990-3-5", which proves the value was sent without spaces and reloaded.